The offer-details section code uses placeholder names with a trailing "2": OfferSection2, BadgesListener2, SellerOfferListener2, OtherInfoListener2, OffersFragment2, and a getQuantity2() accessor. The names say nothing about what each type does. They also read like copies of BadgesListener, SellerOfferListener and the others, which makes the code hard to follow and easy to misuse. Each of these should get a name that describes its role, and callers such as the buy-now path in the offer fragment should keep working. Behaviour must not change.

OfferSectionsController keeps its sections in a SectionRegistry. The registry is a LinkedHashMap keyed by section class, so iteration follows registration order. The controller wires a listener into each section and then pushes details and user updates to every section through the OfferSection2 interface. That interface only declares onUserChanged and onDetailsChanged, so the name I want is UpdatableSection. The listener classes such as BadgesListener2 each implement the matching BadgesListener-style interface and only forward clicks to the controller together with the bound OfferDetails. The "2" suffix gives no hint of that, so I'm renaming them to BadgesClickForwarder, SellerOfferClickForwarder and OtherInfoClickForwarder.

An alternative is to fold the forwarders into anonymous classes inside the controller. I'm keeping them as separate package-private classes, because they already hold controller and details fields and two of them have their own doc comments. A rename is a smaller, safer step than restructuring. getQuantity2 becomes getQuantity. Its caller in OfferFragment.onBuyNowClicked, which reads it through offerDetailsView, has to change too, and I still need to check whether anything else calls it. OffersFragment2 becomes EmptyOffersFragment, and its inflate call returns directly instead of going through a local. The registry's generics, OfferSimpleSection's implements clause and the addSection cast all move to the new interface.

The addSection comment still holds after the rename. A view under the id that isn't an UpdatableSection throws ClassCastException, and a missing id stores null, so getSection returns null for that class. I need to search layouts, other modules and any reflective or XML references for the old names so nothing is left dangling. A test should pin down that sections are still notified in registration order, that getQuantity returns the QuantitySection value, and that each forwarder is still attached to the right section.